The Robolectric tests for the private-space tabs (documents, videos, audio) each repeat the same setup. Every one signs a user in and opens phone storage, then starts MainActivity and waits for its first refreshes. Each also writes its own copy of a helper that puts a file of a given size and last-modified time into a private folder. These copies have begun to drift, and every new screen test adds another. The tests should share one user-level description of these steps, so they read the same and are changed in one place.

Right now DocumentTest, VideoTest and AudioTest each run Helpers.finishTasks(), PrefsStore.saveUserInfo(new UserInfo()) and Screens.phoneStorage() in setUp. Each also has its own main() that builds MainActivity with Robolectric, calls setup(), and then finishes tasks. AudioTest's main takes an intent, and the other two use the default one. The file helpers are copies too: putInRoot in VideoTest and AudioTest, and an inline loop over a string table in DocumentTest. Each one builds a device file under "tmp/" filled with a repeated character, renames it into the root, and sets its modified time, asserting both steps. The only difference between the copies is the filler character, which doesn't matter because the tests depend only on size and time.

Screens already describes "what a user does on the file screens", so it is the natural home for these steps. I'll add three helpers there: one for a signed-in user with storage, one that starts the private space from an intent, and one that places a private file. The start helper takes the intent as a parameter rather than offering a no-argument version, because AudioTest needs to pass the intent the calculator screen started. The other tests can pass new Intent(). I'll keep the order inside the setup helper unchanged, with tasks finished first, then the user saved, then storage granted, so pending app-start work doesn't overwrite the saved user. Screens needs imports for Robolectric, MainActivity, UserInfo, PrefsStore and assertTrue. The test classes then drop their UserInfo and PrefsStore imports.

The asserts on renameTo and setLastModified stay inside the file helper, so a failed setup still fails loudly. The sort tests depend on exact sizes and times, and the calls keep the same values, so the existing assertSorts and operate checks cover that nothing changed. Other tests not yet moved over probably have the same copies and need a look.